Message calls across the code pass bare numbers such as 0, 1 and 2 as the dialog type. A reader cannot tell whether a call shows an error, a warning or an information box. The calls should state the message kind by name so that it is easy to check and hard to get wrong.

In PictureInserter, when the chosen file does not decode into an image, the code calls ViewUtils.showMessage("ID_MSG_CANNOT_READ_PICTURE", 0). The 0 is meant as the error kind. That only holds because it happens to match the value of the standard Swing message-type constant. The same habit shows up in print handling, file open, help, protection warnings and save-as, with 1 for information and 2 for warning. I replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The constant has the same value, so the dialog does not change. The call now says what it means and matches the other call sites I am converting at the same time.

I use the existing Swing constants rather than a project enum or a new helper. showMessage already takes an int, and its int argument probably goes straight to JOptionPane, though I still need to check that. A test could check that the unreadable-picture path still passes the error type and returns the file's parent directory.